The remote-exception handler in ApiMethod builds its failure Status from a bare literal 8. A reader has to already know that 8 means an internal error. Other parts of the codebase are being cleaned up to replace magic values with framework constants. This handler should say what the code means in the same way, and its behaviour must not change.

When a RemoteException reaches handleRemoteException, it calls setFailedResult with a new Status built from the integer 8, the exception's localized message, and a null third argument. The comment explains the 8, but the literal itself says nothing. The same cleanup elsewhere swaps a raw 1 for Toast.LENGTH_LONG, the intent action and extra strings for Intent constants, and drops redundant findViewById casts. Here the matching fix is to use the named status code from CommonStatusCodes, INTERNAL_ERROR, which corresponds to 8.

I keep the message and null arguments as they are and adjust the comment so it names the constant. The only new thing needed is the CommonStatusCodes import. A test could pin that a RemoteException still produces a failed result with status code 8 and the exception's localized message. That guards the equivalence of the constant and the old literal.